The three recharge plan adapters (ViewPlan_Adapter, RechargeViewOffers_Adapter, DTHViewPlan_Adapter) call their backing list `list1`, which suggests a second list that doesn't exist. Every findViewById result is also cast explicitly even though the method is generic. RechargeViewPlans holds the operator id in a field called `id_2`, which says nothing about what it is. These names and casts make the adapters and activity harder to read and to keep consistent with one another. The code should be tidied so the names describe their contents and the redundant casts are gone. Behaviour, including the extras passed to RechargeActivity, must stay exactly the same.

ViewPlan_Adapter keeps the list it receives in a field named `list1`. It reads that field in onBindViewHolder, in getItemCount, and in the row click listener. The listener builds a bundle with "category", "num", "amt", "imgid", "oprname" and "circle" from the item at getAdapterPosition() and starts an activity. The ViewHolder looks up txt_amount, txt_description and txt_validity with findViewById and casts each result to TextView. Nothing here is broken. The trailing "1" is just noise, and the casts are redundant because findViewById infers its return type from the field it is assigned to.

I want to rename `list1` to `list` everywhere in this adapter, including the constructor parameter, so the field and parameter still match and `this.list = list` stays plain. I considered a more descriptive name such as `plans`. But the sibling adapters, RechargeViewOffers_Adapter and DTHViewPlan_Adapter, share the same field and constructor shape. They should all get the same name so a reader moving between them sees one pattern, and plain `list` is the smallest consistent step. I am dropping the TextView casts rather than keeping them for style, since they add nothing and the same cleanup applies in RechargeViewPlans for the dialog's message TextView and ok Button.

In RechargeViewPlans the `id_2` field holds the operator id read from the "id" extra. It is passed into recharge_plan_list and copied into each plan's opr_id. Renaming it `operator_id` makes that flow readable. Only the Java identifier changes: the bundle key "id" stays as it is, because callers send that key.

The edge cases are all about not changing behaviour. The bundle keys must stay byte-for-byte identical, because RechargeActivity reads them, and the comments already tie ViewPlan_Adapter's keys to RechargeViewOffers_Adapter's. The "\u20b9 " amount prefix stays. The click listener still reads the position at click time, so recycled holders behave the same. Dropping the cast only compiles if the fields are declared as TextView. They are, because they are already assigned as TextView, so the inferred type is safe. The `list` rename is private to each adapter, so no outside caller breaks. The constructor signature keeps the same types, so callers passing a list are unaffected. I should still search the project for any other leftover use of `list1` or `id_2`.

No new logic means no new unit to test. A reasonable check is still worth having. Bind a small list to ViewPlan_Adapter and confirm getItemCount matches and each row shows "₹ " plus the amount. Then simulate a row click and assert the started intent carries the six expected extras with the clicked item's values. For RechargeViewPlans, confirm that plans built from the response still get opr_id equal to the incoming "id" extra.